BatterySnapshot relies on two helpers that are out of place in its code. Its toString routes the powerSaveOn and adaptiveOn flags through an opaque helper from an androidx.activity package. Its equals compares labels through an in-project assertion helper. It should use standard, understandable building blocks. Its string output and equality results must stay exactly the same.

Right now toString appends label, level and durationMillis through the typed field appenders. It then calls androidx.activity.o_2.LW for the two boolean flags, a helper whose name and purpose are unclear and which has no business living under an androidx package. In equals, labels are compared with checks.AssertionHelper.areEqual. I want the booleans handled inline. I'll append the value directly, then append StringDecoder.decryptString("") as the separator, which is probably what LW did with its third argument, though I should confirm that before relying on it. For the null-tolerant label comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional helper. StringDecoder is already imported. I'm not adding a fourth boolean appender class, because two inline appends are clearer than one more indirection.

I also need to check whether anything else still uses o_2.LW or AssertionHelper, and whether the Kotlin stdlib is on the classpath. A test should confirm that toString output is unchanged for true and false flags. It should also cover equals with null and non-null labels.